In ActivityResultHandler, onActivityResult takes its parameter under the opaque name `o` and casts it back to ActivityResult in every branch. The parameter is already typed, so the casts only add noise. The callback should read its result directly under a meaningful name, matching how the sibling callback classes are being cleaned up.

Today onActivityResult(o: ActivityResult) re-declares `val result = o as ActivityResult` inside the branches for kinds 3, 5 and 7 and in the fallback for SekolahJalbevexActivity. The parameter is already a non-null ActivityResult, so each cast is redundant. I'll rename the parameter to `result` and drop the local re-declarations. The branch bodies already refer to `result`, so they compile unchanged and keep their behaviour: the RESULT_OK checks, the result code 24 reload in kind 5, and the GPS log line. Renaming the parameter and keeping the bodies avoids touching every use site.

CallbackAdapter and ActivityCallbacks get the same treatment. There the `as ActivityResult` casts go away too, along with the `as ActivityResult?` casts and `!!` in ActivityCallbacks, which probably means their parameter types are already non-null and need checking. A branch I haven't looked at may still mention `o`, so I need to search the rest of the method for it. A test should confirm that each kind still reacts only to its documented result codes.